The add-to-cart calls in the global-purchase special fragment pass AddCartParameter a long row of positional arguments, including nulls and a bare 1 whose meaning is unclear. They need to be readable and to match the cart parameter's field names, which are now goodsId and quantity, as the other screens use them.

Right now showWareSpaceResult adds a single-spec ware with AddCartParameter(null, articleId, goodsID, 1, 1, null), and the spec dialog's confirm button does the same with the parsed quantity. Both calls depend on the constructor's argument order. Because AddCartParameter's fields are changing, with the recommend fragment's specId and number becoming goodsId and quantity, positional calls can break to compile errors or, worse, quietly shift meaning. The luxury fragment is being moved to named arguments in the same way, and the recommend fragment's named arguments are being renamed.

I'll pass articleId, goodsId and quantity by name and drop the explicit nulls and the second 1, trusting the parameter's defaults. That assumes the defaults for the omitted fields are null and 1. I probably need to confirm that in AddCartParameter before relying on it. Behaviour should stay the same: a single goods entry goes straight in with quantity 1, and an empty quantity box still counts as 1. A test should check that the built parameter carries the right goodsId, quantity and articleId in both paths.